The DICOM sending and compression code contains many explicit casts that have become redundant now that the collections and accessors they read from are generically typed. Examples are casts on values fetched from the progress model map, on document and TLV list elements, on filmer images and on map iterator keys. These casts add noise, trigger "unnecessary cast" warnings and hide the real types from readers. I want them cleaned out so the code reads clearly and compiles without those warnings. Runtime behaviour must not change.

In DicomStore several places cast values that already come back with the right static type. One is the value from progressModelManager.getProgressModelMap().get(name), cast to ProgressModelManager.ProgressModelObject before calling getProgressModel(). Others are docMMs.get(i) cast to DocMM, dh.getTlvs().get(i) cast to dicomTLV, and filmerWindow.getFilmerImages().get(0) cast to FilmerImage. There is also keys.next() cast to DicomOriginated while walking studiesAndImages, and controlerProgressModel cast to ProgressModel just to call setCancelable and setMaximum. These casts probably date from before the containers were parameterised. Today they do nothing except produce compiler warnings.

The fix is to drop each cast and let the declared generic types carry the information. I'm choosing this over suppressing the warnings, because suppression leaves the clutter in place. Widening or retyping the containers would be a larger and riskier change. Removing a cast is only valid where the static type already matches, so for every site the compiler is the check: if any accessor still returns a raw or wider type, the build will fail at that line. For controlerProgressModel, I need its declared type to already expose setCancelable and setMaximum. I still need to look at that declaration before relying on it.

The same cleanup belongs in sibling classes that use the same patterns, so the codebase stays consistent. ReadDicomAndCompress has the same progress-map lookup and reads dicomFile elements from sortedFile. DicomSendChooser has docMMs.get(0) and elMM.getPatient(). dicomFileManager has redundant int casts on already-int byte values and a dicomTLV cast. DicomObjectSerializer and RefLineManager have similar casts. The int casts are worth a second look: a, b and c are already int after masking with 0xff, so the shifts and sums produce identical values without the casts.

Behaviour should be unchanged, because a removed cast either was a no-op or would now be a compile error. The existing null checks around the progress map lookup stay as they are. A test here should pin down that sending documents still reuses the shared progress entry when a name is already in the map, and creates a fresh DefaultProgressModel when it is not. A build with unnecessary-cast warnings enabled should report none for these files.